The generated binding classes for our layouts, such as the item_agent_story one, implement a project-local contract interface and look up child views through an ID holder named R.ViewId. That doesn't match how the rest of the Android toolchain expects view bindings to look. Any code written against the standard view-binding type can't accept these classes. We want each binding to be a standard AndroidX view binding and to reference its child IDs through the usual R.id class, so it works with standard tooling and helpers.

Today ItemValleRoBinding implements binding.BindingContract. Its bind path walks divider, ivDot, ivStory, tvContent and tvTime in a labelled missingId block, and each ID comes from R.ViewId. The lookups go through m1_2.F, a helper whose name is unclear. The first null result breaks out with id set to that view, and a view of the wrong type throws ClassCastException from the cast. None of that logic needs to change. The mismatch is only in the contract type and in where the IDs come from. So I'll swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each R.ViewId reference as R.id. I won't touch the lookup order, the break semantics or the casts. A broader rewrite of the lookup helper could also make sense, but it would change behaviour and widen the scope.

The same treatment is needed in every sibling binding class, such as ItemAgentMemoryBinding, BrideliaUserOptionBinding and MomentMoreTextBottomSheetBinding. Otherwise mixed contracts will remain. I still need to check that R.id actually declares all these names, including the snake_case iv_photo, and that ViewBinding's getRoot signature matches whatever getRoot these classes already provide. A test should inflate or bind each layout and confirm it is assignable to ViewBinding. It should also check that removing one child still reports the first missing ID in the same order as before.